After a catalog finishes downloading, the update badge keeps showing the old count, because the stored update-check result is never invalidated. Observers need to be told when that stored result goes stale so they can recompute the count. The unused scheduling hook should be dropped from the interface.

Today CatalogUpdateRepository exposes checkForUpdates, an observeUpdates that emits CatalogUpdatesResult, getUpdateCount and scheduleUpdateChecks. When AutoUpdateCatalogsUseCase reports a successful download, nothing clears the saved check result, so getUpdateCount and the badge stay stale. Pushing a full new result through observeUpdates would mean the repository has to recheck at the moment of success. I think a plain reset signal is enough: a refreshCatalogs call drops the stored result, and observeUpdates becomes a Flow<Unit> that fires on each reset so collectors recompute themselves. I am also removing scheduleUpdateChecks from the interface.

Every implementation of the interface needs the new method and the new flow type, and collectors that expect a result payload need updating. Those call sites still need a look. The use case should call refreshCatalogs on every success callback. With parallel downloads that means several resets in a row, and observers must handle that. A test should check that refreshCatalogs clears the stored result, that it makes observeUpdates emit once per call, and that a download success triggers it.